The trash item tile is bound to a clean dialog, while the home and tool tiles are bound to function items. Passing a function item to the trash tile's binding does not work. The trash tile should take a function item like the other tiles, so all tiles share one item model.

Right now `ItemTrashBinding` types its view model as `BaseCleanDialog`. `setVariable` for id 3 casts to that type, and `setViewModel` stores it in `mViewModel`. The base `AutoWrapLayoutBinding` has a public `@Bindable viewModel` field and an abstract `setViewModel`, and both are moving to `BaseFunctionItem`. So the override has to change signature, or it no longer overrides. It should also write the inherited `viewModel` field, not `mViewModel`, so the bindable field the base exposes is the one that holds the item. `executeBindings` then reads `this.viewModel` into a local of the same name and type. The dirty-flag OR of `1L` and the id-3 check stay as they are.

The bindings pull a title resource and an is-clean-view flag for the two visibility values. I still need to confirm that `BaseFunctionItem` exposes the same getters `BaseCleanDialog` did. Any caller that still passes a clean dialog for variable 3 will now hit a cast failure, so those call sites need a look. A test should check three things: `setVariable(3, item)` returns true and the item lands in `viewModel`, other ids return false, and a rebind sets the title and the two visibilities from the item.